The firmware update pipeline still types the connected gear as ConnectedDevice. The rest of the project now works with JqDevice, so the update steps no longer fit the device objects that flow through them. Align the update stages on the current device type so that updates compile and run end to end.

StartTransferOnSubscribe holds the gear as a ConnectedDevice field. It takes one in its constructor and copies it into a local in onSubscribe before it calls uploader.transport.loadImage(updateData.imageInfo()). Sibling stages hold the same kind of field: ResetAndRetryOnSubscribe, RefreshFunction (which casts its input to ConnectedDevice), and UploadOnSubscribe. The device type used elsewhere is now JqDevice. A stage left on the old type would not accept what the callers pass, and a cast in a mapper would fail at runtime.

I am changing the type, not adding an adapter. This class only stores and forwards the device, so renaming the type on the field, the constructor parameter and the local is enough, and the loadImage call and step handling stay the same. The other stages need the same change at the same time. UploadOnSubscribe also moves its helpers from HexParser and FirmwareUploader to HexUtils and DfuUtils. Anything that constructs these stages probably needs to pass a JqDevice, so those call sites still need a look. A test should build a StartTransferOnSubscribe with a JqDevice and check that it subscribes through loadImage, including when imageInfo is null.